The webapp job tests keep copying the same plumbing. Each subclass of the shared test base builds its own HTTP requests with Basic auth, or opens its own broker connection. Each also has a private assertContains and a private regex that pulls an attribute out of XML, and they do not agree on argument order or on what happens when the attribute is missing. Following a background job through the loadingbar until it ends is also written by hand in each test. I want this common behaviour in the base class, once, so the job tests can drop their copies.

Right now `JobTest.request` builds the full `HttpRequest` itself. It appends the query, adds Basic auth when a user is given, sets a User-Agent when one is given, and POSTs the form as urlencoded ISO-8859-1. `postForm` assembles a multipart body and then repeats the same request-building and `Reply`-filling code a second time. It hard-wires the generic engine path and the seed user, and it has no way to set a User-Agent. That duplicated tail is the first thing to fold together.

I'll put a private `send(path, user, password, userAgent, contentType, body)` under both. It does a GET when the body is null, and otherwise a POST with the given content type. `request` keeps its signature, appends the query to the path, and passes an ISO-8859-1 string publisher only when the form is not null, so callers see the same behaviour. `postForm` becomes a thin call to a new `multipart(path, userAgent, fields)`, which keeps the existing boundary and part encoding and hands the bytes to `send` as the seed user. Tests that need another endpoint or a browser-like User-Agent for an upload can then call `multipart` directly. I'm not making `multipart` take credentials, because every upload so far goes through the seed user.

The helpers the subclasses copy belong here next. `IndexThesaurusJobTest` and `DocumentsJobTest` each define `assertContains` with the same message, so a protected static version replaces both. The attribute extractor in `IndexThesaurusJobTest` takes the name first and returns null when there is no match. The shared `attr` takes the body first and fails with the body in the message, because a null that only blows up later in `Integer.parseInt` is harder to read. It also unescapes the common entities. `&amp;` goes last so that something like `&amp;lt;` doesn't collapse twice. The existing call sites have to be swapped to the new argument order. I'll add `upload`, which asserts a 200 and returns the body, since nearly every postForm caller does that check next.

`poll` takes the reply that started a background job and first asserts that it is a loadingbar page (`verbo="loadingbar"`). It then reads `observerId` and rejects "-1", which probably means the job never got an observer. After that it requests `verbo=loadingbar&observerId=...` plus whatever extra params the caller passes, as the seed user, for up to 100 tries 100 ms apart, so roughly the 10 s the doc comment promises. With `expected` null it stops when the body has `<stopDate>` or is no longer a loadingbar page, meaning the job forwarded to its result. Otherwise it stops when the body contains `expected`. Each poll must itself be a 200. On timeout it throws an AssertionError that quotes the last body. The caller prepends any `&` to `params`. I'll keep that contract and note it for callers.

Other files have to follow. `DocumentsJobTest` and `MailJobTest` drop their private broker code in favour of an `Xway` helper that is being introduced alongside this, which I still need to check covers save, attach and the reload-and-save path. `IndexThesaurusJobTest` loses its private `attr` and `assertContains` and its now-unused imports. The new static imports of `assertEquals` and `assertTrue` in `JobTest` must not clash with the same static imports in the subclasses. Importing the same member twice is fine in Java, but I should compile to confirm.

For tests, the existing job tests are the check. The thesaurus `showindex` assertions on pos, count and maxFreq still have to pass with the reordered `attr`. The background-job tests should reach their end state through `poll` rather than hand-rolled loops. A test that polls with a non-null `expected` on a job that never produces it should fail with the last body in the message.